ChoiceDialog still reads its screen metrics from Game and draws its panel through Theme. Sibling dialogs and screens now use GameCanvas2 and Screen2, so ChoiceDialog must do the same. Otherwise it falls out of step with the canvas that actually hosts and paints dialogs.

ChoiceDialog wraps its message to Game.screenWidth - 40 and draws the panel with Theme.drawPanel. It places the block of lines around Game.screenHeight - 75 and centres each line on Game.centerX. The Popup base, which probably gets added alongside, sizes itself from GameCanvas2.screenWidth, screenHeight and centerX, and MessageDialog is moving to GameCanvas2 and Screen2.drawPanel. Dialogs are hosted and painted through GameCanvas2, so ChoiceDialog should take its metrics from the same place. If the two sources disagree, the text lands in the wrong spot.

The fix is a straight swap of references in setup and paint. The wrap width, the -25 - 50 offset and the half-line-count centring stay exactly as they are. I keep the 10 px offset from MessageDialog, because its layout should not change. Whether Game and Theme are still referenced anywhere else needs a look before they go. A check should confirm that the lines stay centred at the same height as before on a 176x208 screen.